When the backend answers the picture-gallery screen with something that is not JSON, such as an HTML error page sent with status 200, the screen fails on the response instead of just staying empty. The same happens with the comment list that the screen loads. Tapping the download button before any gallery data has loaded also tries to read images that do not exist. The screen should come up with no pictures in this case, and the download button should do nothing and show no toast. There should also be a test that covers this.

Right now ActivityImg's onSuccess callback for the gallery request passes arg0.result straight to Gson.fromJson with InfoPic.class, with nothing around it. An HTML body makes Gson throw JsonSyntaxException, and that exception escapes the callback. The code after it already guards with null != infoPic && infoPic.result == 1, so it would handle a missing result. It just never gets there. The comment-list branch (flog case 1) has the same problem: it parses into CommentListDomain and checks for null afterwards, but the parse itself can throw. Separately, the iv_download click goes straight to infoPic.data.images.get(nowpage).pic with no check. Before any data loads, that dereferences a null infoPic.

For parsing, I'll catch JsonSyntaxException around each fromJson call and print the stack trace. The field then stays as it was (null on a fresh screen), and the existing null-and-result checks do the rest. I could check for null inside the download handler instead, but numpage is only set once good data arrives and stays 0 until then. So a guard of nowpage >= numpage covers both the "not loaded" case and an index past the last image. I'll leave the success paths alone.

The test in ImageSetTest needs a backend that really sends HTML. I'll stop the stub server and start a small com.sun HttpServer on the stub address at port 80. It answers every path with an HTML error page and status 200 and counts the answers. The helper opens the screen and waits until a given number of answers has been served. It then sleeps briefly so the last callback reaches the main looper, and idles the looper. In a finally block it stops the error server and restarts StubServer, so later tests are not affected. Two answers are expected, probably one for the gallery and one for the comments. That count still needs checking against how ActivityImg issues its requests.

The test should pin down three things. The ViewPager has no adapter after the bad responses. Clicking iv_download produces no toast at all. The activity survives both steps without an exception. The null-toast check depends on no earlier toast leaking into this test, which Robolectric's per-test reset should handle.